The tip-loading and favourite-handling code is cluttered with temporary variables that are assigned once and then used once, such as the cursor in the tip queries. Tidy these up so the data-access code reads more directly, with no change in behaviour.

In DataBaseAdapter, getAllTips and getAllFavTips each run db.query into a local Cursor c and then return c. The local adds nothing. It is not checked, wrapped or reused, so I can return the query result directly. The method comment already says the caller owns the returned cursor and must close it. That contract holds because the same cursor object still goes back to the caller. The query arguments for TIPS_TABLE_NAME and TIPS_FAV_TABLE_NAME stay exactly as they are.

TidBitApplication has the same pattern. In addAllTips, the list from getRecentTips is held only to call iterator on it. In the favourite-removal method, indexOf goes into a local that is passed straight to remove. Inlining these keeps the order of evaluation, and the index is still computed before remove runs. One edge case stays as it is: if the tip is not in favTips, remove receives -1 either way. A test only needs to confirm that both queries still return all rows of their tables and that the cursors still close normally.